When a user picks a recommended exercise in the sport screen, the amount input dialog always opens at 0, even if they already logged some of that exercise today. Saving then replaces the earlier amount rather than adding to it. The dialog should open with today's existing amount so that a new entry builds on what is already recorded.

Right now the recommendation branch sets classfy=1 for the chosen sport by name through FoodDbHelper and then calls showInputDialog with the exercise name, unit and a fixed "0". Saving probably writes whatever the dialog holds, so a second entry for the same exercise wipes out the first. The fix is to seed the dialog with the current count. SportStats.getSportList already returns today's entries as an ArrayList of String arrays. I read the name at index 0 and the amount at index 3, matching the layout refreshData depends on, though I still need to confirm that index 3 is the amount. I loop over a fresh result instead of reusing the cached field, because the classfy update has just run and the field may be stale. If there is no match, the value stays "0".

I'm also renaming the field from records to sportRecords so its meaning is clear, and every reference to it has to be updated. A test should log an amount for an exercise, reopen it from the recommendation, and check that the dialog starts at that amount and that an unlogged exercise still starts at 0.